The loop in `parseTargets` of `ShareTargets` is hard to follow because its local names mislead. The loop variable, `packageName`, actually holds a whole colon-separated entry rather than a package name. The real package name sits in an awkwardly named `packageNameCheck`. Please rename these locals so each name says what it holds. Parsing behaviour must stay exactly the same.

`parseTargets` walks the `targets` array, and each element is an entry of one, two or three colon-separated words. The loop variable is called `packageName`, and the result of splitting it is `packageNameSplit`. The value that really is a package name is kept in `packageNameCheck` and later added to `st.packageNames`. So a reader meets `packageName` meaning "whole entry" and `packageNameCheck` meaning "package name". That is backwards, and it makes the switch on the split length harder to check.

I'll rename the loop variable to `entry`, the split array to `parts`, and `packageNameCheck` to `packageName`. The comment about how many words are allowed should then refer to `entry`. This is a pure rename, so the logic stays the same. In the three-part case, an empty middle word still becomes null. The two-part case still takes the second word as the package name. A single word still gives only `realName`, and any other length is still skipped with `continue`.

The one risk is shadowing or a name collision. `packageName` becomes free once the loop variable is renamed, but I should check the rest of the method between the switch and the `st.packageNames.add` call for any other use of the old names, and update the add to use the new local.

Tests covering one-, two- and three-part entries, the empty middle word, and the skipped cases should pass unchanged. Those are the cases a test should pin down.